The profile session's flags have names that do not match what they track. "Auto login" really means the profile came from Facebook, "synced" means it came from Google, and "pending upload" means a user is logged in. Readers of the sign-up screen and the login tasks are misled. The names should say what each flag means, with no change in behaviour.

The sign-up screen relies on these misleading names. In onCreateDialog, isAutoLogin() decides whether the picture list offers the Facebook option (signup_picture_profile versus signup_picture_profile_without_fb). In onDestroy, setAutoLogin(false) and clearSynced() reset both provider flags. The comments there already speak of the auto-login and Google flags, which shows the names are wrong rather than the logic. I am renaming the fields and accessors in ProfileSession to match their meaning. I am not adding parallel flags, because that would leave two names for one state.

Every caller has to move with the rename: the Facebook login tasks, the tutorial login task and SignUpTask. While doing that, I am probably also correcting the places where the Facebook id is read through getAvatarUrl. Behaviour must stay identical. A test should check two things. First, the picture list follows the Facebook flag. Second, after onDestroy, both provider flags are false, so a later sign-up links neither id.